Asking the SQLite-backed data source for all elements ordered by a given field crashes today, because the method only throws UnsupportedOperationException. Screens that list or quiz elements in field order need this to work. It should return every element ordered by that field's value, with a stable order when values tie.

In BaseSQLiteDataSource, getElements(CoreField) throws UnsupportedOperationException. Any caller that wants elements sorted by a field fails at once. The new practice flow and its Robolectric test probably reach this path. The data table already stores each field as its own column. So I can ask SQLite to sort by that column: an INT field sorts as a number, not as text, and the id column breaks ties so the order is stable. Sorting in Java would mean comparing values by hand for each type. Letting the query handle ORDER BY is simpler.

I query only the id column of helper.getDataTableName(), ordered by field name then id. For each row I build the element with the existing getElement(int), then close the cursor and return an iterator over the list. This makes one extra lookup per row, but it reuses the existing JSON element construction rather than duplicating it. The field name goes straight into the ORDER BY clause, so it must match a real column name. An empty table gives an empty iterator. A test should pin down that the elements come back in ascending field order, that an INT field orders numerically, and that equal values are ordered by id.